The app-start tests cover login, the home page and posting, but nothing checks the in-app update flow. When the cloud advertises an app version newer than the installed build, the user should see the update dialog. Tapping download should fetch the full package into the app's download directory, and the app should then hand it to the system installer as an Android package. A regression anywhere in that chain would strand users on old builds without anyone noticing. An end-to-end test is wanted that walks through the whole sequence against the stubbed cloud.

The existing tests in AppStartTest start V3MainActivity through splashToNext() against a CloudStub, then assert on started activities via shadowOf(main).getNextStartedActivity(). The update path is never driven. The update check probably runs off the main thread and posts back to the main looper, and the download is likely a background transfer as well. So a plain setup-and-assert approach won't see the dialog or the file.

I'll publish a fake release using a helper in the stub package, CloudUpdateEndpoints.publishApp. It takes the cloud stub, version code BuildConfig.VERSION_CODE + 1, a name of "2.1.4" and a 300000-byte payload. Basing it on the build's own version code keeps the test valid across version bumps. After launching the activity, I poll until ShadowDialog.getLatestDialog() is an UpdateInfoDialog. Each pass idles the main looper and sleeps 20 ms, and a 10-second deadline fails with "no update dialog". I use polling instead of a single idle because real network work on other threads has to finish before the dialog posts.

Next I click R.id.update_download in the dialog and wait for the file to appear. The file is CCGlobal.DOWNLOAD_DIR plus "CDR_V3_" plus the new version code plus ".apk". The check is for exactly 300000 bytes, not just existence, so a partially written file doesn't pass. That wait gets a further 10 seconds and fails with "no download". Then I idle the looper for two seconds of virtual time, since the install launch may be posted with a delay after the download completes.

Other activities may already have been started during startup, for example by login or ads. So I drain getNextStartedActivity() until I hit an ACTION_VIEW intent and then assert its type is "application/vnd.android.package-archive". One edge case: if no view intent is ever found, install ends up null and the assertion throws a NullPointerException rather than a clean failure. That is acceptable but worth noting. I need imports for CCGlobal, UpdateInfoDialog, CloudUpdateEndpoints and ShadowDialog. Whether publishApp already exists in the stub module, and whether DOWNLOAD_DIR is writable under Robolectric, still need a look.